The widget edit config classes, MultiImageSelect among them, check their required constructor parameters through `B2.d_2.e`, and their default-argument constructors take a `B2.c_2` marker. These names say nothing about what they do, and they tie the classes to an opaque helper. The null checks and default-argument constructors should use the standard Kotlin runtime equivalents. Behaviour must stay the same, and the code should become readable and consistent across every config class.

Today the MultiImageSelect constructor calls `B2.d_2.e` on name, values and defArray with the parameter name as a string. The mask-taking constructor accepts a trailing `B2.c_2` marker. By how they are used, these are clearly a non-null parameter check and a default-constructor marker, but the names are unclear and hide that intent. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and add both imports. That keeps the same check order, the same parameter-name strings and the same constructor arity. Callers that pass a marker, probably as null, then need to match the new marker type. Those call sites still need a look. I'm not wrapping these in a new local helper, because the Kotlin runtime types already say exactly what is meant and any Kotlin-side callers expect them.

The mask logic stays as is. Bit 8 nulls titleMap and everything else passes through. defArray is still stored without copying, and displayTitle, titleMap and subtitleList are still left unchecked. The sibling configs (ImageSelectConfig, ColorGroupConfig, ColorConfig, EditTextConfig, CustomColorConfig with its setDef, IntentConfig) get the same substitution, and their comments that mention the old helper get updated too. A test should pin down three things. Passing null for name, values or defArray still throws, with the parameter name in the message. The mask constructor with bit 8 set yields a null titleMap. getDefArray returns the same array instance that was passed in.